The timer log tests are harder to maintain than they should be, and they miss one feature. Three near-identical helpers build log rows for timers, alarms and the stopwatch. Nothing checks that tapping the centre title of the Earlier page opens a date picker and shows the chosen day's entries. The page test also opens the log activity directly, when users reach it from the log tab of the timer list. The suite should use one compact way to make rows, follow the real entry path, and cover day picking. Checks that the delete and export tests already cover in other ways can be trimmed.

Today the test builds rows with three helpers: timerRow, alarmRow and stopwatchRow. Each one creates a TimerLogInfo, fills in the same timer id, category, colour, label and timestamp fields, and inserts it through myDataBaseAdapter. The differences are small. timerRow works out the start from end, seconds and overrun and also sets a dismiss duration. alarmRow uses the same instant for start and end. stopwatchRow hardcodes category 19 and the label "Stopwatch" and sets a lap XML string. I want one general helper that takes the timer id, label, category, start, end, planned duration and snooze duration explicitly. timerRow and alarmRow become one-line wrappers, and fourRows calls the general helper directly for the stopwatch.

The stopwatch row needs the same times as before. It ended at today minus 120000 and ran for 9012 centiseconds, which is 90120 ms, so the start is today minus 210120. A short comment saying 90.12 s and 2 laps keeps that readable. I am dropping the dismiss duration and the lap string because nothing in these tests reads them. The page counts and labels probably depend only on the timer id, category, label and timestamps, but I will confirm that the stopwatch page still lists the row without a lap string.

pagesShowTheirRows currently calls open(). I would rather reach the log the way a user does. The test builds AlarmList, clicks tabLogLinearLayout, takes the next started activity intent from its shadow, builds TimerLog from that intent and idles the main looper. That also checks that the tab starts the right activity with an intent the log accepts. I am removing the cast that read the stopwatch row's timer id back through getListAdapter, since the count on mLogFragmentStopWatch already covers the page. The ListAdapter import then probably has no other user.

The missing coverage is the Earlier title. The new test moves the pager to TimerLog.EARLIER_LOG_FRAGMENT without animation. The TitlePageIndicator has no size under Robolectric until it is laid out, so I measure it and lay it out at 900 by 60. Then I send a down and an up at the centre, 450 by 30, only 50 ms apart, so the tap reads as a click on the centre title and not a drag. The latest dialog should be a DatePickerDialog. I set it to the day three days back, which is where "Old tea" sits, and press the positive button.

After that the test should pin down three things. The pager is on TimerLog.TODAY_LOG_FRAGMENT. The title of page 1 reads year/month/day, with the month shifted by one because Calendar months start at zero. mLogFragmentToday lists exactly one row, "Old tea". Building the expected title from the same Calendar avoids timezone and month-boundary surprises.

Two other tests get trimmed. The delete test already checks logRows and the today page count after the delete, so I am dropping the cursor lookup by teaId. The export test only needs to know that the file holds a header and four entries, so Files.readAllLines with a size of 5 replaces the manual split and the content checks. Once those go, I need to check whether StandardCharsets, assertTrue, Cursor and teaId are still used anywhere else in the file, and drop the imports or locals that are not. The AlarmList and TitlePageIndicator imports are new.